The Sahi360 repository promises more than its data sources give. It declares the Otobid touch point as never null and the service-list page as required, yet remote results can be absent. I want these types to be honest: a null touch point passes through, callers can omit the page, and a missing service list from the server is treated as empty, not as a failure.

Today getOtobidTouchPoint emits whatever remoteDataSource.loadOtobidTouchPoint returns, typed as a non-null OtobidTouchPointRemoteDataModel. getServiceList takes a non-null page, reads the cache under menuServicePage, then calls loadServiceList and maps each item with QuickMenuServiceDataMapper.map before saving. If the remote layer probably returns nullable values and accepts a nullable page, these signatures hide that. I will make the touch point flow element nullable and pass it through unchanged rather than invent a fallback. I will make page String? in both the Sahi360Repository interface and the implementation. A null service list becomes an empty list via orEmpty instead of throwing. I also need the mapper's receiver-style call, used inside with(QuickMenuServiceDataMapper).

Some things still need a look. I need to check how the page-to-key mapping behaves when page is null. I also need to check whether saving an empty list wipes cached services, since the second emission re-reads storage. Every caller of getOtobidTouchPoint now has to handle null. Tests should cover three things: a null remote list saves an empty list and still emits the stored value, a null touch point is emitted as-is, and a null page reaches loadServiceList unchanged.